The shared empty/loading view that base screens provide goes by different names in different places: stateLayout, stateView, loadingView and emptyLayout. Screens should all refer to it by one consistent name, so the code reads uniformly and follows the base-class API everywhere.

Today ClassOptionalFrag uses stateLayout as the adapter's empty view. It sets it to state -2 in initView, and onLoadFinish switches it to 0 when the adapter's data is null or empty. Other screens name the same base-provided view stateLayout, stateView, loadingView or emptyLayout. The inherited field is now probably called emptyView, so the old names need to move over to it. The other option, keeping aliases in the base classes, would leave the inconsistency in place, so I'm renaming at every call site.

In this fragment the behaviour stays the same. setEmptyView and the -2 and 0 states are just pointed at emptyView. The same rename is needed in the trade, wallet, community, subscription and order screens, and I still need to check that the base classes declare emptyView. A test should pin down that an empty load still ends up showing empty state 0.